The section break tracker can only be handed to loaders as a bare property-entry recorder, so it cannot be used wherever a story writer (main text, headers, notes, comments) is expected. It should act as a full story view, and place and trim its entries by the writer's own write position rather than the document's shared counter, so section entries line up with the text the story writes.

Today SectionBreakTracker extends EditTransactionRecorder and implements only PropertyEntryRecorder. In recordEntry it gives the previous last entry the supplied properties when there is one and the properties are non-null. It then opens a new PositionEntry at document.counter.current() and returns the old last index. In endTransaction it drops the trailing entry if its position still equals document.counter.current(), because an entry there covers nothing. Loaders now work with StoryView, which combines DocumentWriter2 and PropertyEntryRecorder, so the tracker has to implement that interface. Once it is a writer, the natural reference point is its own write position. I'll use `position`, probably inherited through the recorder or writer side, in both places, so that opening and trimming stay consistent with each other.

document.entries no longer hands back PositionEntry directly; it probably holds a broader element type. I'll cast at both reads rather than retype a list that other code probably shares. I'm keeping the existing assumption that the list is never empty at endTransaction, which the constructor ensures. I'm also keeping the oldLastIndex >= 0 guard. Tests should pin down three things. First, recordEntry returns the previous last index and opens the new entry at the write position. Second, null properties leave the old entry's properties alone. Third, endTransaction removes the trailing entry only when it sits at the current write position.